Opening a message from the message center loads its detail page with the user's id, password and online tag written into the page address. The login details should travel as form data in a POST instead. The detail page must still load and show the message.

Right now the item click in ActMessageCenter builds one string: the queryMallMessageDetail.do path plus a query string with museId, musePwd, museOnlineTag, mmesId and the rest. ActWeb gets it as the "url" extra and loads it through loadWeb, which is a plain WebView.loadUrl. So the credentials end up in the address. I want the "url" extra to be just the path, with the parameter string in a separate "post" extra. The parameters keep the same text and order.

I don't want to change ActWeb's contract for its other callers. The about page still only passes "url" and must keep loading with a GET. So ActWeb posts only when the "post" extra is present, through a small postWeb on WebHelper that calls WebView.postUrl with the form bytes. Otherwise it falls back to loadWeb. The values are still concatenated without URL-encoding, the same as before.

The test should check three things. The intent's url ends with the detail path. The form starts with museId and musePwd. Posting that form to the server returns the message text. The about page should still be loaded by GET.